The settings screens carry a lot of noise that the IDE and lint flag as redundant: casts on every view lookup, casts of already-String values to String, and the same sync-status intent filter constructed inline in two places of the resume path. The warnings bury real problems and make the screens harder to read. I'd like this cleaned up across the settings and main activities without any change in behaviour. The same checkboxes should be read, the same preference keys written, and the sync-status broadcast should still reach the settings screen on old and new Android versions alike.

In the settings activity, each view lookup casts the result to the declared local type: the add_row and sync_row layouts, the auto-sync checkbox, and the per-row sync_check_syncctl checkbox. The sync key is taken from checkBox.getText().toString() and then cast to String again, and the preference-saving loop does the same before putBoolean. In resume, the receiver is registered with a fresh IntentFilter for "COM.JP.SSIPA.ECOCTL_SYNCSTATUS_CHANGE" in both the RECEIVER_EXPORTED branch (Android O and later) and the plain branch. None of this is wrong. It is repetition that the tooling reports.

findViewById is generic, so the target type is inferred from the assignment and these casts can simply go. That only holds if the project compiles against SDK 26 or newer. It must, since the code already refers to Build.VERSION_CODES.O, but I'll confirm before relying on it. Some casts have to stay. getChildAt returns a plain View and inflate returns View, so the (LinearLayout) casts on those remain, and so does the (CheckBox) cast on the click listener's View argument. toString() already returns String, so that cast is pure noise. I'm keeping the explicit local types rather than switching to anything looser. Inference depends on them.

For the receiver, I'd rather register with a single filter object than build two identical inline ones. The catch is that the filter must carry exactly the same action string, or the screen silently stops hearing the service's status broadcast. I'll check where that filter gets built and make sure it is created before onResume can run. Reusing one IntentFilter across resumes is fine: registerReceiver doesn't consume it, and the comment says the receiver is unregistered in onPause, so each registration stays paired. The same cleanup applies to the exclude-foreground settings activity, including its toast helper, which can pass the resource string straight to Toast.makeText, and to MainActivity's usage-access row.

Nothing here should change behaviour, so a check should confirm three things. The sync-status broadcast is still received after resume on both sides of the SDK branch. The preferences written on save still use the checkbox text as the key, for exactly the checked rows. Tapping a sync checkbox still sends "setSyncForAutomatically" with the same SYNCKEY to MyService. A wrong view type would now fail as a ClassCastException at the assignment, just as before, so resource ids are worth a quick look.